The exit dialog still loads and shows a native ad after the user has removed ads, whether through a subscription or by watching a rewarded video. Someone who paid or earned an ad-free app should not see an ad when leaving. The dialog should show no ad in that case.

Today showNativeAd in ExitDialog always calls showProgressDialog and then, whenever lifecycleActivity is set, builds an AdLoader with the native_ad_id string. No check is made for whether ads have been removed. CustomizationHelper already exposes getSubStatus for the subscription and isRewardActive for the rewarded-video period. So the fix is a guard at the top of showNativeAd: if either is true, return before loading. I'd rather gate it here, at the single point where the load starts, than scatter checks through the dialog. On that early path I call hideProgressDialog so no spinner is left visible. I also make sure showProgressDialog never runs there.

A test should open the exit dialog twice, once with an active subscription and once with an active reward. In both it should check that no native ad view is shown. It should also confirm that the ad still appears when neither is set.